The feed and book beans mark their fields with JSON key annotations that the app's JSON parsing probably does not honour. Some use `json.JsonName`, others an annotation with the unclear name `e4.c_2`. If the parser ignores those marks, it falls back to Java field names. Then fields like `forwardCount` (key `share_count`), `itemType` (key `feed_type`) and the snake_case keys on `HomePageContentBean` stay at defaults or null. Every bean field should bind by its server key through the annotation the parser recognises. The key strings must stay exactly as they are, so home feed, bookshelf, reading-status and tag results fill in correctly.

Today `HomePageContentBean` extends `BaseResponse<HomePageContentBean>`, implements `Parcelable`, and tags every public field with `@JsonName("...")` from `json.JsonName`. Many Java names differ from their wire keys: `feedId` is `feed_id`, `forwardCount` is `share_count`, `itemType` is `feed_type`, and `mBookDetail` is `book_detail`. The class comments even say the field name does not decide the binding, only the key does. That only holds if the deserializer actually reads this annotation. Most likely the project parses responses with Gson, and Gson only knows `com.google.gson.annotations.SerializedName`. If so, none of these keys are honoured, and nearly every field here would come back as 0 or null. That probably still needs a look in the network layer.

The same problem runs through the sibling beans. `PureTextBean` uses `json.JsonName`, and `NovelBookShelfBean`, `CollectionContentBean`, `BookReadStatusCopy` and `NovelTagContentBean` with its `ItemsDTO` use an annotation whose name, `e4.c_2`, is unclear. I do not want two or three competing spellings of one concept. So I am switching all of them to Gson's `@SerializedName`. It states the binding in the form the parser understands, and anyone reading the bean sees that form directly.

I considered two alternatives. One is renaming the Java fields to match the keys; `BookReadStatusCopy.ting_chapter_seq_id` already does that. But it would ripple into every caller, and it does not work for keys like `pic` mapped to `mPictureTextBean`. The other is registering a custom naming strategy or adapter that understands the old annotations. That adds machinery for no gain. Swapping the import and the annotation name keeps every field name and every key string unchanged, so the edit is mechanical. I have to copy each key exactly: a changed key string breaks parsing silently. The `value = "..."` form in `CollectionContentBean` is equivalent and can stay.

Nested types need the same treatment, or the top level will parse while the children stay empty. `tags`, `pic`, `cartoon`, `audio`, `video`, `forward`, `collection` and `book_detail` each map to their own classes. The comment on `NovelBookShelfBean` notes that `NovelBookDetailEntity`'s own mapping decides how `book_detail` parses. So I need to check `ContentTagBeans`, `PictureTextBean`, `CartoonBean`, `AudioBean`, `VideoBean`, `BaseShareBean`, `ContentCollectionBean` and that entity for the old annotations too. Other files change as part of the same sweep.

Some edge cases matter. The nested beans may be null when the server omits a key, and the parcel code writes and reads null for them. That behaviour does not depend on the annotation, so the `Parcelable` side of these classes should not need changes. Type mismatches between the wire and the fields stay as they are. `CollectionContentBean.create_time` is sampled as a string but held as a `long`, so a non-numeric value may fail once the key actually binds. `total` in `NovelTagContentBean` is `Integer`, so a missing value stays null. I also have to confirm that Gson is on the compile classpath of both the homepage and novel modules. If minification is enabled, the keep rules should still preserve these fields; that needs a look.

A test should deserialize a representative feed item with the parser the app uses. It should assert that `feedId`, `forwardCount` from `share_count`, `itemType` from `feed_type` and `createTime` as a long are populated, and that nested `pic`/`book_detail` objects come through. Omitting a nested key should leave that field null. A round trip through `Parcel` should preserve the parsed values. Similar small cases for `BookReadStatusCopy` with `ting_chapter_offset` as a long, and for `NovelTagContentBean` with `total` absent, would pin down the other beans.